Several private helpers in MyCyleFenDetailActivity take a Boolean parameter named `z`, which says nothing about what it controls. The parameters should get names that state their meaning, so readers can follow the share and detail-info flows without tracing callees. Behavior must not change.

In MyCyleFenDetailActivity, `showShareChannels(wzbm, z)` passes `z` straight through as the last argument of `ShareHelper.getInstance().shareGood`. `openDetailInfo(z)` forwards its `z` to `MyCyleFenDetailInfoActivity.createIntent` together with `cyleFenBean`. In both places the name hides what the flag decides. For the share path, the flag probably controls whether the Kaixin channel is offered, so I'll call it `isNeedShareKaxin`. That spelling is kept on purpose; I should confirm it matches the parameter name on the `shareGood` side. For the detail-info path, the flag probably marks whether the screen opens for updating, so `isUpdate` fits. I still need to check that `createIntent` really uses it that way.

This is only a rename of parameters on private functions. Callers pass positional arguments, so no call site changes. A named-argument call in Kotlin would break, but these functions are private, so the compiler would flag one right away. The same clean-up of meaningless names like `s`, `it`, and `arg0` runs through the other activities. No new test is needed. It is enough that the build passes and that sharing and opening the detail screen behave as before.